The shop listing screen no longer matches the shared code it depends on. The list adapter, the request helper that holds the search name, page and order, the filter tree, the shop view model and the common formatting and scrolling utilities now expose different names and signatures, so this screen no longer builds. The screen should work against those current interfaces and keep its behaviour: search and clear reload from the top, pull-to-refresh restarts paging, filters and tabs still drive the query, prices and areas format as before, and sharing still fetches the shop's code image.

Right now ShopsListActivity talks to its collaborators through names that no longer line up with them. It assigns buildingRequestHelper.name directly and reads pageIndex and orderBy as properties, resets paging with resetPage(), reloads with recyclerView.setThenScrollTop(), formats with formatPriceText and formatAreaText, pushes results through genericAdapter.appendCells(..., doOnSubmitted = ...), and reads tree.filters and tree.groups. Those shared pieces now offer setName, getPageIndex, getOrderBy, resetPageIndex, scrollRecyclerToTop, formatPrice, the String extension toScaledString, submit with a callback parameter, and getFilters/getGroups, so the screen has to follow.

I want this to be a mechanical alignment, not a behaviour change. The search callback still sets the name from the typed text and scrolls to top, the close callback still sets an empty name, and the intent-seeded search text still feeds both the search box and the request name before the first load. Refresh still resets the page and calls loadShops(). The response handler keeps reading the page index when the response arrives, as its comment warns, and still computes hasMore from header.total against pageIndex times 20, then finishes the refresh or load and scrolls to position 0 on page 1 inside the submit callback. I'll update the class KDoc so it names the new scroll call.

A few spots need more than a rename. The cell list becomes MutableList<Cell> rather than MutableList<Any>, which fits an adapter that now takes typed cells; ShopDetailCell must be a Cell, and its order argument is now called requestFormat, so I pass getOrderBy() under that name. replaceCells now seems to require a trailing completion lambda, so the error branches pass an empty one; nothing needs to happen after an ErrorCell is shown. The area text goes from formatAreaText(x) to x.toScaledString() before formatNumber(); I assume the scaling matches, but that still needs a look, since a different rounding or empty-string handling would show up directly in the gross area label.

The share path is the one I'd check hardest. The call moves from shopsViewModel.getShareInfo to getUnlimitedQRCode with the same shop id string, and the surrounding comment says the returned value on success becomes shareImage and that no dialog opens without a shareUrl. I need to confirm the new method returns the same result type that ResultForwarder expects, otherwise the share dialog would silently receive the wrong thing.

I'm not choosing to keep the old names as shims in the shared code. Other screens are moving to the same interfaces, and parallel aliases would just leave two ways to do each thing. Filter and tab setup only need the getter form of the tree accessors. The tab listener still matches a group by name against the tab text, or against "null" when there is none.

For tests, I'd pin down that a search text or its clearing updates the request name and reloads from page 1. Refresh should reset the page index. A first page should replace the list and scroll to the top, while a later page appends and finishes loading according to hasMore. In the failure branches, a later page steps back with prevPage and page 1 falls back to a single ErrorCell. A price and area formatting check on a known shop detail would catch any drift from the formatter swap.